The fiscal process tests cover the Sintegra file and the regeneration of fiscal books, but nothing checks the book of entries report (Livro Fiscal Entrada). A regression could make it list the wrong invoices, leave out the supplier's name, or break the period filter, and nobody would notice until a user printed it. I want an end-to-end test that works through the real screen. It should record supplier invoices on two consecutive days, print one day to the screen, and confirm that the report shows that day's invoice with its number, supplier, CFOP, total and ICMS, and does not show the next day's invoice.

The test class already holds the tax-document scenarios. It builds a Sintegra file for a month with a supplier's invoice in record 50, and it regenerates the fiscal books of own invoices from their items. Both use helpers such as `salvar`, `field`, `onEdt` and `click`, and they open screens through `UiTestSupport.openScreen`. The book of entries screen, `LivroFiscalEntradaFrame`, has no coverage yet. I want a test that drives it the way a user does and then checks what actually gets rendered.

For data, I need a supplier invoice (`NotaFiscalTerceiros`) that carries one `LivroFiscal` entry. That entry has the CFOP, the date, the entry/exit flag set to 0, the total, the taxed base and the ICMS. I will write a small helper, `notaEntrada`, that builds the pair and saves it, so I can create two invoices without repeating code. To keep runs from colliding with existing data, I derive the invoice number from `System.nanoTime()` and put the dates in a far-future year, using the same idea as the other tests. The supplier's `Pessoa` name includes that number, so the name check is unambiguous. One invoice falls on July 8 and the next, numbered one higher, on July 9. The period is only July 8, which tests the upper bound of the filter.

On the screen, I set `txtDataInicial` and `txtDataFinal` to the same day and tick `chcImprimirNomePessoa`. In the `printReportPanel1` combo I pick the option whose `getOption()` equals `RelatorioService.VISUALIZAR`. That sends the output to a viewer window, not a printer or a file. All of this runs on the EDT. The field lookups throw `ReflectiveOperationException`, so inside the lambda I wrap it as an `IllegalStateException`.

After clicking OK, the report may appear, or the screen may show a message instead. So I wait until one of three things happens: a showing `JasperViewer` exists among `Window.getWindows()`, a message dialog is up, or `otherMessages` has grown past its earlier size. Waiting only for the viewer would hang until timeout when generation fails. With the three conditions, the assertion message can list the messages that did appear.

To read the content, I could try scraping the viewer's Swing components, but the rendered page is an image, so that approach gives nothing. Instead I use reflection to get the `JasperPrint` behind the viewer: the `viewer` field on `JasperViewer`, then `viewerContext` on the inner viewer, cast to `JRViewerController`. From there I join the full text of every `JRPrintText` on every page. This reaches into private fields of the reporting library, so a library upgrade could break it. I accept that, because the alternatives would not check real output. Before asserting, I dispose the viewer on the EDT so no window leaks into later tests.

The assertions check that the text contains the invoice number, "Fornecedor " plus that number, "1.102", the total, and the ICMS, and that it does not contain the next invoice's number. The amount format depends on locale, so I accept either "2.500,00" or "2,500.00", and either "450,00" or "450.00". There is a small risk in the negative check: `numero + 1` could show up as a substring of some unrelated number. The report covers a single day with unique data, so this is probably unlikely. The new imports follow from all of the above, including `assertFalse`, and I extend the class Javadoc to mention the book of entries.